The button classes, BuildButton among them, name their texture constructor parameter `tiledTextureRegion`, and a comment mentions tiled-sprite touch handling. The type passed is `org.andengine.opengl.c.c.b`, and the superclass is `org.andengine.c.e.e`. Neither name says "tiled", so the wording may mislead readers. It should describe a plain texture region, consistently across the buttons.

BuildButton takes an `org.andengine.opengl.c.c.b` and forwards it unchanged to the `org.andengine.c.e.e` constructor, together with position, size and the vertex buffer object manager. Its touch handler falls through to `super.a(...)`, and the comment there credits tiled-sprite handling. Neither type name says "tiled". I still need to check the superclass and the texture type to confirm the naming is really off, rather than assuming it. This is a naming problem only: nothing in the argument flow or the touch path depends on the name.

The fix is to rename the parameter to `textureRegion` and reword the comment to say sprite touch handling. I will keep the parameter type, the switch and the super call as they are. The same rename belongs in PlayButton, SoundButton, ScaleButton and SlideOutButton so the buttons read alike. Behaviour is unchanged, so a test only needs to confirm the buttons still build and that touches still reach the superclass handler.